Setting a wallpaper decodes the chosen photo at full size, so a large camera image wastes memory and can run out of it. The wallpaper should be only as large as needed to still cover the screen, and the test should check this.

Today the Set handler calls decodeFile, which builds BitmapFactory.Options with inJustDecodeBounds but never passes them to decodeStream. Every photo is therefore decoded at full resolution on the UI thread, and the stream is never closed. A missing file gives a null bitmap that goes straight to setBitmap, and "Wallpaper Set" is shown whatever happens. I plan to read the bounds first, then double inSampleSize while the halved image still covers the display metrics in both width and height. A power-of-two sample keeps the decode cheap. Decoding in full and then scaling would keep the memory spike. Every input and output stream gets closed, and a null bitmap now fails with "Wallpaper not set" and keeps the user on the screen.

The existing test uses a 40x30 photo, which is smaller than any screen, so it never gets subsampled and cannot show the new behaviour. I am enlarging it to 1280x960 and expecting a 640x480 wallpaper. That is exactly one halving under the test's display, since a second halving would fall below the screen. The toast, the move to PicartFirstActivity and the finish should still be asserted.